The composable dispatcher that takes a composer and a changed flag routes each kind to a method whose name is an opaque number, such as lambda$1219984288$lambda$0. Nobody can tell from the switch which piece of UI a kind draws: the email address, the password field, the sync status or a copy button. That makes the main screen's wiring hard to review or debug. Each case should plainly name what it renders, and kinds should map to the same UI as they do now. The sibling dispatchers need the same treatment so the whole set reads consistently.

Today invoke on ComposableDispatch2 switches on this.kind, casts the composer, unboxes changed as an Integer, and returns whatever the matching ComposableSingletons$MainActivityKt method returns. Kinds 0 through 6 each have a case, and the default branch catches everything else. The targets are all named lambda$<number>$lambda$0, and it is unclear what the numbers stand for, so the switch says nothing about what each branch draws.

I am giving those singleton methods descriptive names: renderEmailAddress, renderPasswordField, renderAppTitle, renderSettingsIcon, renderSyncIcon, renderSyncStatus, renderCopyCommandButton, and renderCopyUrlButton for the default branch. I would rather put the meaning in the method name than in a comment beside each case, because a comment drifts while the call site stays accurate. The renamed methods are plain composable bodies with no useful result, so I treat them as returning nothing. Function2.invoke still has to return an Object, which means each case now calls its target and then returns kotlin.Unit.INSTANCE itself. That keeps the return value callers get as Unit, and it no longer depends on what the target returns. The argument handling in each branch stays as it is.

The kind-to-target mapping has to stay exactly the same. The call sites that construct this class choose the kind, so renaming must not shuffle any branch. The default branch also still catches unknown kinds, and I keep that as it is rather than adding a new case or a throw. The same rename goes into ComposableDispatch3 and ComposableDispatch4, where the scope parameters also get readable types such as RowScope, LazyItemScope, AnimatedContentScope and NavBackStackEntry. The methods themselves in ComposableSingletons$MainActivityKt have to be renamed with matching parameter lists, or these calls will not resolve. I should still check for any other caller of the old names.

A test should build the dispatcher with each kind from 0 to 6, plus one kind outside that range, and check three things. Each kind reaches its named render method. invoke returns Unit.INSTANCE. The changed value is unboxed from an Integer. The out-of-range kind should land on renderCopyUrlButton, which confirms the fallback still works.